The project has redundant explicit casts on `findViewById` results in several places, such as the privacy dialog in `MainActivity`. Lint and the IDE flag these, which adds noise to the code. The casts should go without any change in behavior, so the warnings stop cluttering builds and reviews.

In `showPrivacy`, the three views from the `PrivacyDialog` are each cast to `TextView` after `dialog.findViewById(...)`: `tv_privacy_tips`, `btn_exit` and `btn_enter`. The generic `findViewById` already infers the target type from the assignment, so each cast is redundant. The result is the same object either way. The only change is that the compile-time warning goes away. A wrong view type in the layout would still fail when assigned, as it does now, so runtime behavior does not change.

I'm not adding a view-binding approach or a helper, because this is meant to be a warning cleanup only. The same pattern shows up elsewhere: the `FrameLayout` cast on the content view in `BannerControl`, the needless parentheses around `AppActivity.instance` in the `MMAdBanner` constructor, and the `ViewGroup` casts passed to `setSplashContainer` in `SplashHorActivity`. Dropping that last cast leaves the `ViewGroup` import unused, so it has to go too. A compile check plus launching the privacy dialog and its buttons is enough to verify.